MemberMission fetches the customer VIP list from customerVipsUrlAlt. Today it parses each entry as a MemberModel, which does not match the VIP records this endpoint returns. It should parse the entries as VipModel, the same model VipMission uses, so callers get consistent VIP data.

Right now MemberMission extends BaseDataMission<List<MemberModel>>. Its constructor builds a TypeToken for BaseDataModel<List<MemberModel>> and takes a DataCallback<List<MemberModel>>. The class comment already says it has the same shape as VipMission and differs in the URL it reads, in parsing a list of MemberModel and in adding no headers. The list element type is the one thing that breaks that symmetry. I will swap MemberModel for VipModel throughout: the import, the generic on the superclass, the callback parameter and the TypeToken. The URL and the header behaviour stay as they are. I'm not merging this into VipMission, because the separate endpoint and the missing headers are deliberate.

Every caller that passes a DataCallback<List<MemberModel>> has to change to List<VipModel>, or it will not compile. I still need to check whether MemberModel is used anywhere else or can be removed. A test should feed a typical customerVipsUrlAlt response through the mission and confirm the callback gets a list of VipModel with its fields filled in.